The dispatching thunk and its neighbours refer to function types, Unit and coroutine types through short, unclear package names instead of the standard Kotlin runtime types. Callers and readers cannot tell what these are, and the classes do not line up with Kotlin's own interfaces. They should use the standard types directly.

DispatchingThunk implements Function0, but that name, along with Function1, is imported from an unclear package gb0. Unit comes from ra0, and case 23 casts its first argument to va0.i_2. These are the Kotlin lambda interfaces, kotlin.Unit and the coroutine context, reached through opaque names. Anything outside that expects a real kotlin.jvm.functions.Function0 or kotlin.Unit therefore sees an unrelated type. Since the neighbouring classes (ComposeLambda, OptInCallbacks, ThemeConfigLoader) are being moved to the same standard names, I'm retargeting the imports here rather than wrapping or aliasing the old types, which would only keep two parallel sets alive.

For this file the work is the import swap to kotlin.jvm.functions and kotlin.Unit, plus the case 23 cast to kotlin.coroutines.CoroutineContext. The local name moderator2 stays, though it reads oddly for a context. The other usages of gb0, ra0 and va0 across the project still need a look so that no cast targets a type that no longer matches. A test should check that DispatchingThunk is assignable to kotlin's Function0 and that case 23 accepts a CoroutineContext without a ClassCastException.